Several Compose UI files use two-space indentation. That includes the un-login screen content with its tab row and pager, plus the purchase sheet, the content statistics sheet and the settings sheet. The rest of the Kotlin codebase uses the standard four-space style. The mismatch makes these files awkward to read next to their neighbours and clutters later reviews with whitespace noise. These files should be brought in line with the four-space convention, with no change to behaviour, signatures or the layout they produce.

`UnLoginContent` takes the edge padding, pager state, selected-tab state, titles, tab width, a coroutine scope and the sheet and web-view flags. A `LaunchedEffect` copies `pagerState.currentPage` into `state`. It then lays out a full-size `Column` holding a `ScrollableTabRow`, which uses `UnLoginTabIndicator`, `unLoginLambda1` as the divider and `UnLoginTabs` for the tabs, followed by a `HorizontalPager` that renders `UnLoginPager` per page. All of it is indented with two spaces per level. The purchase, content statistics and settings composables have the same two-space layout, while the wider project follows the usual Kotlin four-space style.

The fix is purely a re-indent. Every statement, argument and trailing comma stays as it is. Only leading whitespace moves from two to four spaces per nesting level. I considered tidying other things while touching these files, such as the long `UnLoginPager(...).Content(this, page)` line or the odd `unLoginLambda1` name. I'm leaving both alone, because mixing semantic edits into a whitespace-only change would defeat its purpose of making later diffs clean. The one thing to check is that the closing braces still pair with the right blocks. In particular, the `HorizontalPager` must stay inside the `Column` after the tab row and must not drift out to function level.

The same treatment goes to `purchaseContent`, `ContentStatisticsHeader`, `loadRemoteCounts`, `freshLocalData`, `setImportDialogVisible` and `SettingContent`, plus whatever other files share the old style. It is probably worth running the project's formatter or lint config afterwards so the style doesn't regress. There is no behaviour to test. A successful compile and an unchanged screenshot or UI test for the login tabs and pager are enough to confirm nothing moved.